Several typed getters in DataObjectUtils fail with the wrong errors on ordinary input. Asking for a BigDecimal or BigInteger when the stored value is a number such as an Integer, Long or Double throws a ClassCastException instead of converting it. Asking for bytes when there is no value and the default is null throws a NullPointerException instead of returning null. Parsing an SQL date with an explicit format that does not match the text throws a NullPointerException instead of the intended parse error. These getters should convert what they reasonably can, return null for absent data, and report bad dates clearly.

In the BigDecimal and BigInteger getters, the else branch handles anything that is not already the target type by casting it to String, both for the log message and for the parse. That only works for strings. A Long or Double coming from a map or result set falls into that branch and the cast fails before any conversion is tried. I want to use object.toString() instead, and plain string concatenation in logMsg. For a String this gives the same result as before. For other types it passes their text form to the BigDecimal or BigInteger constructor. A Double such as 1.0E10 should parse as a BigDecimal. A fractional value asked for as a BigInteger will throw NumberFormatException, which the existing catch logs and rethrows, so that error is still reported.

The getBytes method calls object.getClass() right after getValue(data, defVal). When both the data and the default are null, that is a NullPointerException. I want an explicit null check that returns null before the array test. This matches what callers in the map helpers probably expect, since those now pass null defaults through instead of dereferencing them.

In the SQL date getter with a dateFormat, SimpleDateFormat.parse(String, ParsePosition) returns null on failure. The code calls getTime() on that result right away, so the existing "Can't parse date string" ParseException, which reports pos.getErrorIndex(), can never be reached. I want to keep the parsed Date in a local first and convert it to java.sql.Date only when it is non-null. That way the null check runs and throws the intended exception. It also means both branches, the explicit format and FormatDate.parse, now yield a java.sql.Date the same way. Since FormatDate.parse is becoming stricter about trailing text and returns null for it, those inputs will now reach the same ParseException.

Tests should cover these cases:
- getBigDecimal with Integer, Long and Double values, which should convert.
- getBigInteger with a Long, which should convert, and with a non-integral value, which should throw NumberFormatException.
- getBytes with null data and a null default, which should return null.
- The formatted SQL date getter with text that does not match the format, which should raise the ParseException and not a NullPointerException.
- A valid formatted date, which should still round-trip.